The light-text section row in the FAQ list on the add-prepaid-card screen only takes a list of strings. It also reads its background from an old theme accessor. The row should accept whatever section entries the screen now passes it, showing each as text, and it should use the same theme colours property as the rest of the app so it keeps compiling and matches the header.

Today ListItemContent takes a List<String>. Its invoke pulls items[index] and hands it straight to ThreeLight. It also paints the box with AppTheme.color.sectionBackground. The sibling header content and the invoice screen now go through AppTheme.colors, so the row should use that same property. That keeps the background identical to the header's, and the 16 spacing still lines rows up under the title. The section type is moving to CollapsableSection, so the row entries probably no longer arrive as plain strings. Widening the parameter to List<Any> and rendering item.toString() lets any entry type through without tying this class to that type.

The risk is that an entry without a meaningful toString would print an object description. The concrete row type still needs a look. The index bound is unchanged: callers must still pass index below items.size. A test should check that a string entry still renders its exact text, and that a non-string entry renders its toString.